The pick-download-apply test checks the download screen's progress text but never checks whether the ad banner actually shows while a video downloads. A regression that drops the ad would go unnoticed. The test should fail if the download screen lacks its ad.

Right now the test opens the download screen and checks several things: the "Preparing" dialog's title and that it is hidden, that `videoName` is "heart1_mid.mp4", and that `textProgress2` ends with "seconds remaining!". Nothing looks at the ad area. I'll add an assertion at the same point that the first child of the `layoutAds` container is an `AdView`. That means importing `ViewGroup` and `AdView`. Checking the child's type is stricter than checking that the container is visible, because it catches the case where the container is there but no ad view was placed in it.

The helper `App.pick` also needs a change. It currently waits only for a `DownloadFragment` or a toast. If the screen finishes instead, that wait probably never ends. I'll make it also stop when `activity.isFinishing()`. In that case it still returns null, since no `DownloadFragment` is present.